Fragment screens open through several separate launcher helpers that live in different packages and use differently named methods. The overloads have drifted apart across modules. Every fragment screen, including the split APK installer, should open through one shared launcher API so callers are consistent and easier to maintain.

Right now SplitsFragment's static starter builds an Intent carrying "f_translucent" set to 1, "has_title" set to false and "file_path", then hands it to FragmentLauncher.startFragment from app.lib.core.launcher. Other screens import their own FragmentLauncher from unrelated packages, such as app.modules.lib.launcher, shared.core.lib.launcher and core.app.lib.navigation, and call variants like startFragmentWithTitle or startWithIntent. That scattering is the real problem. I'll point this file at the single app.launcher.ActivityLauncher. Its startFragment(Context, Class, Intent) overload matches the call here, so only the import and the receiver change, and the extras stay exactly as they are.

I could make each old FragmentLauncher delegate to the new class. That keeps the duplicate types around, though, so I'd rather migrate the callers directly. XApkFragment, PermissionFragment and the others move the same way, including putBinder and the title-taking overloads. A test, or at least a manual check, should confirm the split-install screen still opens translucent, without a title, and receives file_path. It is also worth checking that nothing still imports the old launcher packages.